The Matisse picker's image loading in the rich-text editor duplicates what the picker library already ships with for Glide 4. Our class reimplements thumbnail, preview and GIF loading by hand, which means we maintain code that can drift from how the picker expects images to be loaded. We want the picker to load images exactly as the library's own Glide engine does, with no hand-maintained copy on our side.

Today MyGlideEngine implements ImageEngine itself. Thumbnails load as a bitmap overridden to a resize-by-resize square with centerCrop and the given placeholder. GIF thumbnails reuse that path. Preview images use override(resizeX, resizeY) with fitCenter. GIFs use asGif with an override. supportAnimatedGif returns true. All of this duplicates com.zhihu.matisse.engine.impl.GlideEngine, so the simplest fix is to have MyGlideEngine extend that class with an empty body. I prefer this over deleting the class because callers that construct MyGlideEngine probably keep working without edits. It also stops the Glide and RequestOptions imports from living here.

The risk is behaviour drift. The library engine may not apply centerCrop, fitCenter or the placeholder exactly as our copy does. It may not report GIF support the same way either. That depends on the Matisse version we build against, so I need to check its GlideEngine source. I also need to confirm that the GlideEngine in that version compiles against Glide 4, because the picker's own engine has historically targeted Glide 3 APIs. If it doesn't, the build setup or dependency versions have to change too. A quick check should open the picker and confirm that grid thumbnails, the full preview and animated GIFs still render.